The composable wrapper that drives the events list and the event details screen no longer builds against the rest of the app. It calls an events screen composable that is not defined anywhere and reads a mapper field on the event details fragment. It also fills the event details model from cast, directors, rate and writer lists that the current screen model does not take. Finally, its media card uses constraint helpers that do not exist. The wrapper needs to compile again and hand the details screen the data it actually displays, so the screen renders correctly.

Case 0 of ComposeLambdaWrapper builds an EventsLambda content block and passes it to EventsScreen.Content together with the view model and modifier. As far as I can tell, no file in the project defines that composable. I also find nothing that constructs the wrapper with kind 0. So I plan to drop the call and let the branch return unit, leaving a short comment that says why. I could write a replacement composable, but inventing a whole screen for a code path that nothing reaches would add behaviour nobody asked for. Whoever adds a caller for kind 0 later will see the comment. I still want one more search for anything that builds this kind, because if something does, that screen would now come up empty.

In the event details branch, the fragment's screenStateMapper is only checked for null and then thrown on. It is never used. Now that the fragment no longer carries that field, the check is just a reference that doesn't resolve. I'll delete it. As a result, rendering no longer stops early when the field is missing. That is harmless because nothing reads the mapper. The mapping of Empty and Data stays as it is, and any other state type still throws Eh.m_2.

The bigger issue is how EventDetailsData gets built. Today the branch pulls rate and writersScreenPlay from the view model data, and directors and cast from the event. The screen model expects a different set in a fixed order: screenings, gallery items, links, news to read, and more-like-this, then the showTickets flag. I'll read screenings, links, newsToRead and moreLikeThis straight from the view model data. Then I'll pass them in that order, with the existing galleryItems in second place. The risk is positional: four Lists sit next to each other, and swapping two would still compile. I'll put a comment on the call spelling out the order, and a test should pin it down.

The media card has two problems. It builds its image constraints with ImageConstraintLambda(10, item), which is gone, so I'll switch to ChainConstraintLambda(1, 4) from the constraints class the file already imports. I'll also drop the unused import. The duration row refers to ChainConstraintLambda.DURATION_ROW, which that class does not define, and I'll point it at the ratio16x9 constant instead. That name reads oddly for a duration row, so I need to check what the block actually constrains. The remember key still includes item and "16:9". The block no longer captures item, so the extra key only costs a recomposition now and then.

Other files need the same kind of cleanup, and they probably move together with this one. ReviewScreenLambda has an event list branch that calls a composable that doesn't exist, and it should get the same treatment. Several small lambda classes are needed for the choice labels, the terms link click, the inset derivation and the share click. I'll keep each of those to what its call site needs.

Tests should check three things. The wrapper should compile. A Data state should produce an EventDetailsData whose screenings, gallery, links, news and more-like-this fields match the view model's lists in that order, with showTickets carried through. Kind 0 should return unit without composing anything.